Layout code passes `collections.EmptyMap.INSTANCE` as the alignment-lines argument of `layout(...)`. Layout call sites should instead use `x5.t_2.d`, the same empty value the measure scopes use elsewhere. Then every layout call passes one consistent empty alignment-lines value and the separate empty-map dependency goes away.

In `ActionLambda`, case 2 measures a child, builds a `PlaceLambda` with mode 2, and returns `scope.layout(measuredWidth, measuredHeight, EmptyMap.INSTANCE, gestureConfig, placeLambda)`. `VerticalScrollLayoutModifier` makes the same kind of call with `EmptyMap.INSTANCE` for its alignment lines. That import of `collections.EmptyMap` is the only reason either file depends on that class. The goal is to drop that dependency and use `x5.t_2.d` at these sites. The name `x5.t_2.d` gives no hint of what it is, so before swapping I need to confirm that it is an empty map assignable to the parameter type `layout` expects.

The change itself is small. Replace the argument in both call sites and delete the now-unused import. Width, height, `gestureConfig` and the placement lambdas stay exactly as they are. Other files probably make the same `EmptyMap.INSTANCE` call and need the same edit, so I will search for remaining uses. A test should check that the measured sizes are unchanged and that the alignment lines reported after layout are empty.